When deleting several groups, if one delete is cancelled the spinner dialog closes right away. The rest of the batch then never reports a result. Also, if the last delete finishes after the screen has saved its state, closing the dialog can fail. The dialog should always publish one combined result and close cleanly.

Right now `onCanceled` counts the cancel in `mErrorDeletes`, calls `onDeleteItemFinished()`, and then calls `dismiss()` on its own. The comment next to it claims the final count is still reachable after that dismiss. The test I want says otherwise. When the first of two deletes is cancelled and the second then fails, exactly one `ActionStatusEvent` should be published. With the early dismiss, the dialog is torn down while the other request is still pending, so that combined result is probably lost. The fix is to stop dismissing in the cancel path. A cancel is just another finished item, and the existing finish logic already dismisses once the last item completes.

The other problem is in the completion path. The last callback comes from an async delete. It can arrive after the host activity has saved its state, and then a plain `dismiss()` would throw. I'll switch that one call to `dismissAllowingStateLoss()`. This dialog only shows a spinner, so nothing is lost if state is not kept. Dismissing anywhere else would bring back the early teardown. The test should cancel one handler, fail the other, idle the main looper, and assert that exactly one event is published.